This file, like the rest of the common library, imports Guava and Gson from a repackaged `com.renvivel.thirdparty` namespace. Some members there have unclear names, such as the `ImmutableSet.a` call used for the defensive copy of a string set. That makes the code hard to read and keeps the module tied to a private copy of these libraries. The module should use the standard `com.google.common` and `com.google.gson` packages directly, with their public, readable APIs, and keep the same behaviour.

Right now `DatabaseSharedPreferences` pulls `Optional`, `CacheBuilder`, `CacheLoader`, `LoadingCache`, `ImmutableMap`, `ImmutableSet`, `ListenableFuture`, `ListenableFutureTask`, `Gson`, `GsonBuilder` and `TypeToken` from the thirdparty prefix. In the editor, the method that queues a set of values stores `ImmutableSet.a(values)` in `pendingEdits`, or `NULL_VALUE` when the set is null. The comment there says this is a defensive immutable copy, so later changes to the caller's set do not alter the queued value. The name `a` says nothing about that. The intent matches Guava's `ImmutableSet.copyOf`, so I use that.

I could keep the thirdparty prefix and only fix the one call, but that would still leave the module on a private copy. Other classes in the module are moving to the upstream packages along with this one: `GsonHelper`, `Singles`, `FluentFuture`, `MoreFutures` and the zip helpers. Mixing the two namespaces would give incompatible types, for example two different `ListenableFuture` classes. So every thirdparty import in this file goes to `com.google.*`. The build probably also needs direct Guava and Gson dependencies, and I still need to check that.

One edge case: `copyOf` throws `NullPointerException` if the set contains a null element. The old call probably behaved the same, but I want to confirm that so no caller sees a new failure. A null set itself still maps to `NULL_VALUE`.

A test should cover three things:
- After a caller puts a mutable set and then changes it, `commit` or `apply` still stores the original contents.
- Putting a null set removes or clears the value, as it does now.
- The cache-backed reads keep working once the imports have moved.